The owners list screen has no working way to create a new owner, because the create action it receives is empty. Users should be able to start creating an owner from that list, with the owner form opening blank, with no existing owner loaded.

In the owners branch of SharedLambda's invoke, ScreenHelpers.OwnersScreen gets the ui state, onOpenOwner, and references for onQueryChange, retry and refresh. The create callback slot, though, gets null, and the trailing default mask is 32. That probably tells OwnersScreen to fall back to its default for that parameter, so the create control does nothing useful. To fix this I pass a real NoArgFunction. ModelSerializerProvider with tag 7 is probably the shared lambda that navigates to the owner form with no owner, so I reuse it rather than adding another class.

The action captures nothing, so I wrap it in composer.rememberedValue / updateRememberedValue and build it only when the slot is ComposerConstants.EMPTY. That way recomposition gets the same instance and doesn't needlessly change the screen's inputs. Since the argument is now supplied explicitly, the default mask has to become 0. Otherwise OwnersScreen would probably ignore the value and keep its default. I still need to check that OwnersScreen's parameter order puts the create callback in that position. A test should confirm that tapping create on the owners list opens an empty owner form, and that the callback instance stays stable across recompositions.